When the connection drops, the offline check that runs a few seconds later calls the screens' listeners from a background timer thread, and those listeners update views. The delayed check should run on the main thread so status screens update reliably.

Today checkAfter5seconds creates a new java.util.Timer, stores it in offlineStatusTimerForeground, and schedules the offlineTimerTask after 5000 ms. A Timer runs its tasks on its own worker thread. The task's result reaches the screens' listeners, which touch their views, so those view updates happen off the UI thread. That can crash or behave unpredictably. The task body is fine. Only the thread it runs on is wrong. A TimerTask is a Runnable, so I can post the same task with the same 5000 ms delay to a Handler on Looper.getMainLooper() instead of building a Timer. I prefer that to keeping the Timer and hopping to the main thread inside run(), because every listener then runs on the main thread without any change to the task.

After this, checkAfter5seconds no longer assigns offlineStatusTimerForeground. I still need to check whether other code cancels that field, for example on reconnect, since a cancel there would no longer reach this check. checkAfter5minutes keeps its own approach, and I leave it alone. A test should pin down that the delayed offline check runs on the main looper. In a Robolectric test that means advancing the main looper is what fires it, after which the status fragment changes, such as the on-board disconnection screen appearing after the pad disconnects.